The same snapshot-the-level's-entities boilerplate is duplicated in every per-tick or sweep loop that may discard or spawn entities, including the window stalker tick. This is error-prone and noisy. I want one shared way to get a copy of a level's entities, used everywhere.

Right now the window stalker's level tick builds its own ArrayList, fills it from level.m_8583_() and walks that copy. It needs the copy because stalkers are removed and spawned during the walk, and iterating the level's live collection would then change underneath the loop. TmPeace.sweep, TmGuest, TmDweller and TmCommand's kill path repeat the same three lines. Each copy is a chance for someone to forget it and loop over the live iterable directly.

I'm putting a static entities(ServerLevel) helper in TmMobs, since that class is already the shared mob utility that TmPeace and TmCommand call. It returns a fresh list, so callers can still discard or spawn while iterating. In this file I add the TmMobs import and replace the loop header. The existing comment about walking a copy still holds. ArrayList and List may now be unused here, but other code in the file may still use them, so that needs a check before I drop the imports. A test should confirm that discarding and spawning inside the loop still works without concurrent-modification errors.